On the news/article detail screen, the three screenshot thumbnails cannot be opened. Tapping them does nothing, so users cannot view the images at full size. Tapping any screenshot should open the existing picture browser with that article's screenshots, leaving out any that are missing.

Right now ZixunDetailActivity loads the screenshot thumbnails into iv_c_1, iv_c_2 and iv_c_3, but none of them has a click listener. The bean already holds the URLs in screenshotOne, screenshotTwo and screenshotThree, and a BrowsePictureActivity exists that I can start with an intent. I'll write one View.OnClickListener and attach it to all three image views. That is simpler than three near-identical anonymous classes. The listener builds the URL list when it is clicked, not when the screen is set up, so it always reads the current zixun data. I need to import ArrayList.

Some articles have fewer than three screenshots, so I skip null or empty URLs with TextUtils.isEmpty to avoid handing blank entries to the browser. The list goes in under the extra key "imgUrlList". I should check that BrowsePictureActivity reads that exact key and can handle an empty list, and that it is declared in the manifest. I'm not passing which thumbnail was tapped, so the browser probably always opens at the first image. A test should confirm that tapping each thumbnail opens the browser and that only non-empty URLs are passed, in their original order.